Rich-text shapes such as forms, ellipses, triangles and callouts get their live text styling during direct editing as our own EditorControl array. That ties the whole edit path to an editor-control class. The styling should travel as standard SWT style ranges instead, so the edit parts and the direct-edit policy are no longer bound to that editor-specific type.

Today FormEditPart overrides setText(String, EditorControl[]), applies some extra handling, and passes the array up to RichTextEditPart. The base class feeds it into applyTextStyles. That method walks the controls line by line, in ascending order, and reads each control's font. RichTextDirectEditPolicy casts the cell editor's value to a Pair of String and EditorControl[]. Every one of these signatures has to move to StyleRange together. The override in FormEditPart has to match the base signature exactly, or @Override will fail to compile. The same goes for EllipseEditPart, TriangleEditPart and CalloutEditPart.

Here I only swap the parameter type, replace the EditorControl import with org.eclipse.swt.custom.StyleRange, and keep the body calling super.setText unchanged. The rich-text cell editor and SetRichTextCommand probably need to produce and accept StyleRange[] too, and I still need to check them. Otherwise the cast in the policy throws ClassCastException. A test should direct-edit a form and confirm that the styles show up live and in the committed text.